The two local-file image loaders in the file-icon helper call Glide through short, unclear method names that the Glide library we build against does not expose, so the code cannot build. Make them load thumbnails exactly as intended, using Glide's real API.

Both loaders first get a usable context and return early if there isn't one. Then each builds one Glide request chain: N on the context, e with a File for the url, then dZ, dM, a with a DiskCacheStrategy, D with the placeholder, F with the error drawable, and c with the ImageView. The two methods differ only in the strategy, ALL in one and RESULT in the other. Read by position, these short names line up with Glide's with, load, asBitmap, dontAnimate, diskCacheStrategy, placeholder, error and into. I'll rename each call in place and keep the order, the arguments and the per-method cache strategy. Order matters here because asBitmap changes the builder type that dontAnimate and the later calls work on. I could add a wrapper that exposes the short names, but that would only hide the mismatch.

This looks like part of a wider move to match the libraries' real names. The adapter's bindData becomes convert, getDataList becomes getDatas, TextSpanBuilder becomes SpanHelper, and FileManagerPaths.ROOT_PATH becomes StoragePathConfig.externalStoragePath. Those other files have to change along with this one. A build against the real dependencies is the first check. Beyond that, a device test should show that a valid file renders without animation, a missing file shows the error drawable, and a destroyed activity leads to an early return with no crash.